The view binder classes are full of redundant casts. The (View) cast on findRequiredView results and the widget-type casts like (EditText) or (TextView) on castView results pile up clutter and extra widget imports, and they must be kept in step with each field's type. They should assign directly, with the same binding behaviour and the same error messages.

In the feedback binder, bind looks up each required view with finder.findRequiredView and wraps the result in a (View) cast. It then passes that view to finder.castView and casts the result to EditText for mMessage and mEmail. The click handling on the feedback view uses DebouncingOnClickListener. The (View) cast adds nothing, since the view is already a View. The EditText cast probably adds nothing either, because castView looks generic in its return type and the target field's type drives the inference. Other binders already assign castView results with no cast at all, for example the ones for SearchFragment and BaseViewPagerFragment. So I drop both kinds of cast here and delete the now-unused EditText import. View stays imported because the local variable and the listener still need it.

The same cleanup applies across the sibling binders, and each one drops whichever widget imports it no longer uses. Runtime behaviour should not change, because castView still does the checked cast and still fails with the quoted field name. A compile check is the real test. Beyond that, binding a layout whose id holds the wrong widget type should still fail with the "field 'mMessage'" message.